ProgressDialog and its callers use bare numbers for dialog styles and task results: the default style is 1, show() checks for 1, 2 or 3, and callers pass 3 or compare against 4. Readers have to guess what each number means, and the checks can silently drift out of step with the named styles. Replace these literals with the existing named values so the meaning is obvious and stays consistent.

ProgressDialog already defines STYLE_ROUND_HAS_BTN, STYLE_ROUND_NO_BTN and STYLE_HORIZONTAL, and the switch in show() uses them. The field default and the guard in show(), however, still use 1, 2 and 3 directly. The javadoc says the default is STYLE_ROUND_HAS_BTN, but the code says 1. The guard only matches the switch cases if those constants really equal 1, 2 and 3. I'll point mStyle's initializer and the guard at the constants. Behaviour should not change, provided the constants still hold their current values. I'll check that before relying on it. Any other value still makes show() do nothing.

The same cleanup belongs in FileOperationTask. It calls setStyle(3), which should become ProgressDialog.STYLE_HORIZONTAL. It also skips the toast when result != 4, which should compare against ExecuteResult.INTERUPT_BY_USER instead; that needs an import. I'm leaving that constant's spelling alone, because other code probably refers to it. A test should check that a default dialog shows the STYLE_ROUND_HAS_BTN layout, that an out-of-range style shows nothing, and that an interrupted task shows no toast.